The enums in the entities package, starting with PeriodoPago, build their entries list through an unclear helper, CashIcons.enumEntries, imported from the unnamed package. They should rely on the Kotlin standard library's own enum-entries support so the enum classes depend on the real runtime API and not on an unrelated holder class.

Right now PeriodoPago fills its static $entries field by calling CashIcons.enumEntries(values()). It also imports an EnumEntries type from the unnamed package. The name CashIcons says nothing about enums, and the type does not come from the Kotlin runtime. The same two imports and the same call show up in CardType, ComisionBase, SaleType, DescuentoComision, EmployeeRole, SyncStatus, LocalRole, PaymentMethod, TipoPago and UnidadMedida. I'll point the imports at kotlin.enums.EnumEntriesKt and kotlin.enums.EnumEntries and call EnumEntriesKt.enumEntries(values()). A local helper would only hide the dependency again, so I'm not adding one.

The rest of PeriodoPago stays as it is: the constants, their day counts and labels, and the fixed-count comment. SyncPhase needs the same treatment, and its areEqual call should move to Intrinsics. Its field is still typed as unnamed.EnumEntryList, which probably needs a look so it matches what enumEntries returns. A test should check that getEntries() returns every constant in declaration order.